The story part text, and its translation, are drawn through the `AppText` helper in `AppTextButtonKt`. Other screens, including word text, note icons and the privacy screen, are moving off that helper onto the shared text composable. This screen should draw text the same way, so the helper no longer has callers here and its import can go. What users see must not change: the same text, sizes, colours, width and styles.

`StoryPartTextLambda` draws text in two places. The first is the translation. It reads the theme `background` colour from `ColorSchemeKey`, uses a 29 sp size and the translation style, and calls `AppTextButtonKt.AppText` with a full-width modifier. The second is the main text. It uses the `bodyText` style from `TextThemeKey`, `TextStyleDefault.Default` and a 34 sp size. Word text and note icons are moving from `AppTextButton` to `I.r2.b`, so this file is one of the call sites that has to follow. I use `I.r2.b` because those sites already call it. The name is unclear to me, but the parameter list it takes lines up position for position with what I pass to `AppText` today, so a wrapper of my own would add nothing.

I keep every argument as it is: the positional values, the `$changed` values (48 and 6, then 196656 and 6), and the default masks 64504 and 64476. Those masks say which parameters fall back to defaults, so they must stay matched to the same slots. Once both calls move, the `theme.AppTextButtonKt` import is unused and goes. Whether any other caller of `AppText` is left still needs a look before the helper itself can be dropped. A test or screenshot check should confirm both texts still render full width, at 29 sp and 34 sp, with the translation in the background colour and the same styles.